Real-time sync needs to send table rows to the server as JSON, each tagged with the table it belongs to, but the shared single-table model base class cannot do this. Rows read from a cursor do not know their table, cannot be limited to a table's own columns when the query joins other tables, cannot be read back as typed values by column, and cannot be turned into JSON. Staged records cannot be turned into JSON either. Models also cannot be used in try-with-resources. The goal is rows and records that can be uploaded directly, with null values kept in the JSON.

Right now `SqlModel.Row` is a bare `LinkedHashMap<String, Object>` of column name to value, filled by `fillFromCursor`, which copies every column of the cursor's current row. A row does not know which table it came from. Reading it back means going by a string name. `Record` can produce `ContentValues` for named columns that have been assigned, but it has no JSON form. The new sync request builder needs a table name and a JSON payload from either kind of object, and the product and document-extension models that build those requests need typed access to what they read.

For `Row`, I give it an optional table name and an optional set of column names, built from a collection of `Column`s. Columns with an empty name are skipped, the same rule `Record` already uses for unnamed columns. I keep a no-argument constructor that passes null for both, so `accepts` returns true for everything. That way existing `new Row()` callers and `fillFromCursor` behave as before. The filter lives in `fillFromCursor` itself, which skips any cursor column the row does not accept. I considered trimming the SQL projection instead, but the joined queries in the product model select from several tables. Filtering on the receiving row lets a caller use a wide query and still get one table's row per `Row` object. I also add `fillRow` as a clearer name for the same operation and keep `fillFromCursor` so existing call sites still compile.

Typed reads go through `get(Column<T>)`. SQLite hands back whatever numeric type the cursor branch produced, so a `Long` column accepts any `Number` and converts with `longValue()`. A `Double` column does the same with `doubleValue()`. A `String` column uses `toString()` on whatever is stored. Any other case falls back to `type.cast`, which throws if the stored value does not match, and I accept that as a programming error. A missing value returns null. `getLong(Column<Long>)` delegates to the existing string-keyed `getLong`.

For JSON, I write `JSONObject.NULL` for null values, because `JSONObject.put` with a plain null removes the key, and the server should see that the column is null. `Row.toJson` emits every entry it holds, in insertion order. `Record.toJson` walks `order` and skips unnamed columns. It reads `entries.get(column).getValue()` without a null check, so I need to confirm that every column in `order` always has an entry, even ones never assigned. Otherwise this throws a NullPointerException. The checked `JSONException` is wrapped in an `IllegalStateException`, since it only arises from non-finite doubles and callers should not have to handle it.

Making `SqlModel` implement `java.io.Closeable` only formalises the existing `close()`, which gets `@Override`. The method still declares no checked exception, so try-with-resources needs no catch. It still only clears state and leaves the shared connection open. Subclasses that override `close()` should probably be checked to confirm they don't add a `throws` clause that now conflicts.

Tests should check five things. A `Row` built with a table and columns keeps only those columns from a joined cursor, and reports the table name. A default `Row` still keeps every column. `get` turns an integer-stored value into both `Long` and `Double` columns and any value into `String`. Both `toJson` methods keep null columns as JSON null and leave out unnamed columns. A model can be opened in try-with-resources.